When the Google Pay readiness check fails, the exception from the task escapes the completion handler. The readiness flag is never set and no health-check status is reported. A failed check should count as "not ready" so the status is still sent.

Right now the else branch assigns PaymentKitGlobals.isGpayReady directly from task.getResult(ApiException::class.java), cast to Boolean?. When the task failed, getResult rethrows the exception. That unwinds out of the handler before healthCheckStatus is read, so no status goes out. The failure may not even be an ApiException, and then it probably comes back wrapped in some other runtime exception. So I will wrap the call and catch Exception broadly, not just ApiException. Any thrown failure sets the flag to false.

A null result must stay null, so the "2" status path keeps working. Only a thrown failure maps to false, which sends "0". A successful true still sends "1". I'll update the comment to say a failure is read as not ready. A test should check that a failed task, with both an ApiException and some other exception, leaves isGpayReady false and sends "0". It should also check that a null result still sends "2".